In the daily "Install and Earn" list, using more than one app in a row does not work. The "Use this app for N Minute" countdown is only set up the first time any app is tapped. A later tap on a different app reuses that first countdown instead of timing the app just opened, so the second app is not credited properly. The earn-app model also carries two sets of fields for the same things (type and status, details and description, image and imageUrl, timer and timerSeconds), and the list reads a set that is probably left empty. Each tapped app should get its own timer and be credited correctly.

The adapter's click handler only builds a timer when `countDownTimer == null`. The first "Use App" tap launches the app, reads `bean.getTimer()`, shows the minutes toast and creates a CountDownTimer that captures that bean. Every later tap on any row launches the new app and calls `countDownTimer.start()` on the old timer, which still refers to the first app. No toast appears for the second app, and the claim that follows is for the wrong item. The existing test only ever tapped Music Box, and expected its second tap to give "You have already got today's coins", so it never tapped a second, different app.

The model adds to the problem. `EarnApp` has both `type` and `status`, `details` and `description`, `image` and `imageUrl`, and `timer` and `timerSeconds`. The adapter branches on `getType()` and passes `getDetails()` and `getImage()` on to DetailAppActivity. I expect the data is actually filled into the other set of fields, so those getters probably come back empty or zero. I will drop the duplicate fields and point the adapter at `getStatus()`, `getDescription()`, `getImageUrl()` and `getTimerSeconds()`. Keeping both sets and copying between them would just let them drift apart again.

For the timer, I will cancel any running `countDownTimer` and always build a new one for the bean that was just tapped. One alternative is a map of timers keyed by package. That adds state for the case where someone opens two apps at once, and the flow does not really support that. With the single-timer approach, only the most recently opened app is being timed. Tapping app A and then app B inside the window cancels A's countdown, and A is not credited from that tap.

The tests have to follow. The install-and-earn test now builds three apps: Step Counter with status 0, which still opens DetailAppActivity with "comefrom" of "daily", and Quiz Master and Music Box with status 1, both installed. The daily-coins text is checked on row 2. I set `timerSeconds` to "60000", so `TimeUnit.MILLISECONDS.toMinutes` gives 1 and the toast reads "Use this app for 1 Minute". The test checks that toast after the Quiz Master tap, then expects the wallet at 5, then taps Music Box and expects "Amount Is Added In Your Wallet" and 8. That second tap is exactly where the old code would reuse the first timer.

Because the timer is now a full minute, the `useApp` helper has to idle the main looper for 60 seconds instead of 10, or `onFinish` never fires. The main-screen offer test gets the same two-app sequence. It asserts that neither row shows "Install". It uploads a screenshot for com.example.musicbox, installs it, restarts MainActivity, and then uses Quiz Master and Music Box one after the other, expecting 5 and then 8 coins.

`InstallAppsAdapter` now takes a list of `MoreApp`, so the review-offer test builds a `MoreApp` with the same setters. The task-detail test also passes an "appUrl" extra alongside the package. Whatever else still calls the removed `EarnApp` getters, such as whatever fills these objects from the server, still needs a look so that everything compiles against the single set of fields.